When I pick "All" or "Favourites" in the smart map filter, the screen title is wrong. It should show the smart map title for "All" and the favourites label for "Favourites", the same text the rows show. Picking a category from the config should still show that category's name.

Right now onItemClick casts the item to CityCardCategory and passes category.name straight to MainActivity.updateTitle. That is fine for categories from the config, which carry a real name. The two built-in rows, CityCardCategory.TYPE_ALL and TYPE_FAVORITE, probably have no meaningful name, because their labels come from string resources. So picking them gives an empty or placeholder title. SmartMapViewModel.cityCardCategories lists these two rows first, so they are always offered.

I'll map the title with a when over the category. TYPE_ALL uses R.string.smart_map_title, TYPE_FAVORITE uses R.string.smart_map_city_card_favorite, and anything else falls back to category.name. I keep this mapping in the fragment because it needs getString and a Context. The adapter that draws the rows probably resolves the same labels, and that still needs a look so the two match. The selection handling and back-stack popping stay as they are. A test should check the title for each built-in row and for one category from the config.